The video fragment has several local variable names that make the code harder to read than it needs to be. The parsed DP string is called getStr, which sounds like a method and not data. The firmware brightness flag is misspelled as isNewBrigtnessVersion. The brightness slider value is held in a one-letter v. I want these locals to have clear, correctly spelled names that say what they hold, so later maintenance is less error-prone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the device control fragments.

FragmentModelVideo has three local names that hurt readability. In onDpUpdate handling, the code takes curKeyValues, a flat JSON object such as {"22":12,"111":"NoPlugged"}. It strips the outer braces and all quotes, then splits on commas and colons, and the working string is called getStr. In the delayed runnable that reads the MCU version, one flag is spelled isNewBrigtnessVersion. It sits next to isNewRequirementVersion and isEnterpriseVersion and controls whether ll_brightness_saturation is VISIBLE or GONE for versions at or above "1.0.7". In the brightness publish runnable, the last entry of slide_brightness_value_list goes into an int called v, which is then put into the map under schemaBean_22.id before publishDps.

I'm renaming getStr to dpJsonStr, fixing the spelling to isNewBrightnessVersion, and renaming v to value. I'm leaving the helper isMoreThanOrEquanlsVer alone even though its spelling is also odd. It is a method and probably has other callers, so renaming it is a wider change than a local tidy-up and I'd check its uses first. The parsing approach also stays as it is. The comment already notes that a value containing a comma or colon would be split apart, and changing that would change behaviour, which is not the goal here.

Every use of each renamed local has to move with it. That means both replaceAll and split for the DP string, the if condition for the brightness flag, and the map.put for the slider value. All three are scoped inside their methods or runnables, so nothing outside the fragment depends on them. The music fragment is getting similar renames, such as hsl to hsb and the float array to hsv, to keep the naming consistent. No new test is needed beyond confirming it compiles and that brightness publishing and visibility toggling behave the same.